The edit-pasttime screen has two crash paths. If the day-count field contains text that is not a valid whole number, saving proceeds and later fails instead of stopping. Cancelling an existing reminder can also be attempted for an event with no id. Saving should refuse bad day-count input with the same shake feedback the title field gets, and reminder cleanup should only run for an event that has an id.

Today, saving only checks that the title is present. If it is empty, the title field shakes. Otherwise the code goes straight to building the start time, showing the progress dialog and running SaveTask. The day-count text is probably parsed as a long somewhere further down that path, so a value such as non-digits or one too large for a long throws NumberFormatException. Separately, when hasNotification is true, ReminderUtils.cancelAlarm and cancelNotification are called with eventId even if it is null, which is likely the case for a new event that has never been saved.

I'll turn the else branch into an else-if that calls a small helper. The helper treats empty or null text as acceptable, since leaving the field blank is probably allowed. It returns true if Long.parseLong succeeds. On failure it shakes dayNumText and returns false, matching the title feedback. For cleanup I'll add an eventId != null guard. Tests should cover a non-numeric day count, an out-of-range day count and an empty one: the first two must shake and not save, and the empty one must still save. A new event that has notifications set should save without touching the alarm cancel calls.